The play log sent to the server when a user leaves a video reports a flow size that is really the device's total received bytes since boot, across every app. Because of that, the traffic figure is wildly inflated and useless. The log should instead report roughly how much data this app received while this particular video was playing, in KB.

Right now the upload code fills setFlowSize with TrafficStats.getTotalRxBytes() / 1024. That is a device-wide counter that accumulates from boot and includes every app's traffic. So the number keeps growing and has nothing to do with the video the user just watched. What I actually want is the delta over the playback session, limited to our own process.

My plan is to record a baseline when playback begins. That point is right after surface_view.setVideoPath is called with the URL from getPlayObject().getUrl1(), before start(). When the log is built, I subtract that baseline from the current reading and divide by 1024. I'm using TrafficStats.getUidRxBytes with getApplicationInfo().uid rather than the total counter, because the per-UID value excludes other apps.

Two caveats remain. Anything else our app downloads during playback, such as comment pages or images, still gets counted, so the figure is approximate. Also, if the log is sent before the baseline is ever set, rxBytes is still 0, and the result is the app's lifetime bytes. The baseline should probably be reset whenever a new video path is loaded. I should also check that the UID counter is supported on target devices, since an unsupported counter likely returns a sentinel value. A test should check that the reported size is the per-session delta in KB and never the raw total.